The Kotlin code across the app is cluttered with redundant `!!` assertions, casts and no-op assignments that the compiler flags as unnecessary. In the lesson list screen, the two network calls still force-unwrap a value that is never null. Clean these up without changing behaviour.

In `LicaoFragment`, both places that fetch lessons call `APIUtils.getLicaoService().listar(...)` with the Bearer token and `trimestre!!.guid`, then add `!!` before `.enqueue`. The same `!!`-before-`enqueue` pattern appears in the trimester fragment and on the auth calls in the splash and dashboard code, where a `call` variable (declared nullable in the dashboard) is force-unwrapped. Across these callers the returned call is probably declared non-null now, so the `!!` does nothing except raise a compiler warning. Dropping it is the minimal fix. Adding `?.` would be wrong, because it would make a failed fetch look like a silent no-op instead of a crash.

I leave `trimestre!!` alone, since that one may really be null. The progress bar, `refreshToken()` and the callback bodies also stay as they are. This is a warnings cleanup with no behaviour change, so the only check that matters is that the project compiles cleanly and the lesson list still loads. Before that, the service interface's return type needs a look to confirm it is non-null.